Requests enqueued while the scheduler is flushing can be lost or cause concurrent modification errors. Adding requests and draining the pending queue need to be properly mutually exclusive, so every enqueued render request is processed exactly once, even under concurrent use.

Both `enqueueRequest` and the flush routine currently synchronize on `pendingRequests` itself. That field is a non-final static `List`, and the extraction step probably swaps it for a fresh list when it drains the queue. Once that happens, a thread inside `enqueueRequest` may hold the monitor of the old list while the flusher locks the new one, or the other way round. The two critical sections then run at the same time: an add can land in a list that has already been handed off, or it can race with the swap.

I introduce a dedicated `private static final Object pendingLock` and use it in both places instead of the list. Because the lock reference never changes, the field can keep being reassigned freely. Making the list final and clearing it in place would also work, but it would change how the drain step hands over the batch. A test should run many concurrent enqueues during repeated flushes and assert that every request is delivered exactly once, with no exceptions.